When third-party login fails, the login screen gets stuck. If reading the QQ login result throws, the screen calls finish but then still starts a QQ login. A failed WeChat login is swallowed silently and the screen stays open. Failures should close the screen, and server errors should show their message to the user.

In the QQ branch, the catch block prints the stack trace and calls finish(). Execution then falls through to Postcard.build with QQLogin(openId, accessToken), so a login request goes out with values that probably never got set. finish() does not stop the method. Returning right after it ends the flow there. In the WeChat branch, the onInterrupt callback checks `e instanceof ServerException` but the check has an empty body. Every error is dropped and the activity stays open with nothing for the user to act on.

I'll have ServerException call MyToast.show(e) so the user sees the server's reason. After the check, finish() runs for every interruption. That way non-server failures close quietly, which matches the silent close on the QQ side. Tests should cover three cases. A QQ parse failure should finish without sending a QQLogin. A WeChat ServerException should show the toast and finish. Any other WeChat throwable should finish without a toast.